Logging in the video recorder goes through calls like `o.a.a.d.a` and `o.a.a.d.j`. Readers cannot tell from these what log level each message uses. The recorder's "Start encoder" and "Encoder already started" messages should be logged through Timber at debug and warning level respectively. This would match the encoder, audio loop, search provider and ad fragment code.

In the encoder start path, `VideoRecorder` logs "Start encoder" through `o.a.a.d.a`. If `audioEncoder.drainThread` is already set, it logs "Encoder already started" through `o.a.a.d.j` and keeps the existing thread. Otherwise it creates and starts a new drain thread. From the neighbouring files, `d.a` appears to be used for debug, `d.j` for warnings, `d.b` for errors and `d.f` for info. The names themselves say nothing about level, which makes the code hard to read. I'm mapping each call to the Timber method with the same meaning, so `Timber.d` for the start message and `Timber.w` for the already-started case.

I'll add the `timber.log.Timber` import. The drain-thread check stays exactly as it is, and so do the message texts. Timber needs a planted tree for output to appear, and I still need to check that the application plants one. A test could call start twice and check that only one drain thread is created and that a warning is logged.